When a merchant offers installment plans and the card reader asks the customer to choose one (or to choose debit or credit), the payment flow stalls. The store does not recognise the reader's request, so no choice is shown on the screen, and nothing the user picks reaches the reader. Card payments with installments should offer the reader's options, send the chosen one back to the reader, and then go on to authorisation. Otherwise merchants who have installments configured cannot complete those payments.

Today the store's reducer handles reader screens such as the reader lifecycle, transaction start and the gratuity states. Each becomes a PaymentState that carries the session, the reader and the state machine. User events are handled only in states that expect them, like RequireSignature with UploadSignature. A TerminalMessage from the reader, which is how it offers the installment items, matches none of these branches. So the flow never enters a state where the user can pick, and a SelectInstallment event has nowhere to go.

I'll follow the pattern the signature path already uses. A TerminalMessage maps to a waiting state, SelectInstallmentState, which holds the items. A SelectInstallment event in that state moves to SelectingInstallment with the chosen option. In PaymentHandlers, entering SelectingInstallment sends the option to the reader's state machine, much as entering UploadingSignature sends its command. While waiting, UpdateReaderState still goes through onReaderState, so the reader can still move the flow on, for example to cancel or fail. Any other event leaves the state unchanged. The alternative is to send the command straight from the reducer. That would break the rule that side effects live in the handlers' old-to-new transition checks.

Both new states must also be added to the session, reader and stateMachine accessors. Otherwise they return null, and the rest of the flow loses track of the payment. Something in ActionProcessor also needs to move from the selected installment to the final amount. A test should drive the installments scenario: the reader offers the options, the customer taps "N x …", and the backend request carries the chosen NR_INSTALLMENTS and an ACCOUNT_TYPE.